The client-side checks in EPR and PFS raise messages that are no longer wanted. These are the EPR identifier format error EREPR0006, the PFS SMS number error ERPFS0113, and the checks on an ámbito's authorisation number and dates that raise EREPR0003 and EREPR0002. Those checks are being dropped, so the EPR alta screen tests must stop expecting these messages. They still need to cover what remains: navigation stays blocked when the first step fails, EREPR0016 is still reported on accept, and a valid ámbito is still recorded in the table.

In its current form, the alta test types "b12345675", presses siguiente, and expects the error dialog to contain EREPR0006 while pnl_idenEPR is still shown. Further on, it overwrites CAM_EPR_IDE with "B1234567" just before aceptar so that the error text contains both EREPR0006 and EREPR0016. In ambitosDeActuacion, it first adds an ámbito with number "092015001" to provoke EREPR0003. It then fixes CAM_EPR_NUM_AUT and CAM_EPR_FEC_FIN_AUT through an opTabla call and adds "082016002" to provoke EREPR0002. Only after that does it close dlgambact and check that the table has one row. All of these expectations depend on validations that will no longer fire, so the test has to change with them.

After siguiente, a dlgerrores dialog still appears for that identifier. I don't want to depend on its text, because EREPR0006 is no longer the reason. I will close the dialog and assert what matters: pnl_idenEPR exists and pnl_altaEPR does not, meaning the screen did not move forward. The "B1234567" overwrite was there only to trigger EREPR0006, so it goes. Aceptar should then report only EREPR0016, with bt_error visible. For the ámbitos, I will add one well-formed ámbito directly ("08", "082015001", "01/01/2015") and keep the single-row assertion and the rest of the table checks after it.

The same removal touches other tests. ValidaClienteEprTest loses its EREPR0006 assertion, and InformesTest loses the EPR report case that relied on it. In the PFS tests, the SMS value and ERPFS0113 leave both the screen test and the expected error-code list. Whether the rejected identifier's dialog now carries some other specific code still needs a look. For now, the test should pin down the navigation outcome rather than the message.